The search screen's binding class exposes its views as single-letter fields such as w, y and C. This makes the focus and key-handling code hard to read and easy to get wrong. The views should have descriptive names that say which view each one is, and every caller should be updated to match.

Right now MultiKeyListener sends DPAD_DOWN focus to fragment.binding.w. On DPAD_CENTER or ENTER it focuses fragment.binding.C and passes C to showSoftInput. If showSoftInput returns false, it falls back to toggleSoftInput. The names say nothing about the views. I can only tell from the types and the mapper's slot order that w is the keyboard RecyclerView and C is the search-query EditText. I am renaming the fields in SearchBinding and its constructor parameters, along with TvFragmentSearchBinding and the mapper locals. Each existing binding slot keeps its index. Only the names change, so behaviour stays the same.

Since the field names are public, every reader has to move with them. Here w becomes rvKeyboard and C becomes tvSearchQuery. KeyboardFocusScroller and GridFocusListener also use w, y and C, so they change at the same time. Other uses of the old names across the project probably still need a check, and the compiler will catch any I miss. A test should confirm that DPAD_DOWN focuses the keyboard list. It should also confirm that CENTER/ENTER focuses the query field and opens the soft keyboard.